For codes that span two modules (the `esIndefinido` case), the second module's V5 figures are copied into V1 but never cleared. The V5 reset in that branch writes to the first module's (AU1) fields again, so the AU2 record keeps stale V5 amounts and may be counted twice. Each record's V5 figures should be zeroed under its own field names.

In the `esIndefinido` branch, the code copies each module's V5 figures into the matching V1 fields. The second block does this for the AU2 fields, for example `V5D01E4AU2` into `V1D01E4AU2`. It then sets four V5 fields to "0.0", but those writes name `V5D01E4AU1`, `V5D02E4AU1`, `V5D04E4AU1` and `V5D05E4AU1`. So AU1 gets zeroed twice and the AU2 V5 values stay as they were. The comment above the block even describes this, saying the zeroing "uses the AU1 field names in both branches". That looks like a copy-paste slip, not something intended.

The fix is to point the second record's four zeroing calls at the AU2 fields, matching the AU2 copies just before them, and to rewrite the comment so it says each record is cleared under its own names. I keep the same four D-codes (01, 02, 04, 05) that the first record uses. Whether D04 and D05 also need copying into V1 for AU2 still needs a look. The `else` branch for single-module codes is a separate path I leave alone.

A test should run a two-module code and check two things. First, the AU2 V1 fields hold the former V5 values. Second, every V5 field in AU1 and in AU2 ends at 0.0.